The data-binding implementation classes in com.elrazo.common look up variable ids in a BindingVariableIds class, but the ids the project's binding setup works with live in the conventional BR class. Because of this mismatch, bindings such as the business-scope fragment's mccListVM cannot resolve their ids reliably. These classes should use the same BR ids as the rest of the module.

FragmentBusinessScopeBindingImpl imports com.elrazo.common.BindingVariableIds and checks it in three places. setVariable compares variableId against mccListVM, setViewModel notifies with it, and onMccCodeChanged compares fieldId against _all. The Kotlin fragments already pass BR.* ids through addBindingParam, so the generated binding classes should compare against BR as well. Otherwise the ids may not line up. I will switch the import to com.elrazo.common.BR and point all three uses at BR.mccListVM and BR._all. The field names stay the same, so each check keeps its meaning. Only the class that holds the ids changes. I am not adding a BR alias to BindingVariableIds, because that would hide where the ids come from.

The same change has to reach the other binding impls. FragmentMerchantopentsBindingImpl also needs its name corrected to BR.merchantOpenTsVm, and NetinFragmentDistrictBindingImpl uses provinceVM. Several fragments also need their addBindingParam keys to match their layouts' variable names. A test should check two things. Setting mccListVM through setVariable should return true and store the view model. A field change with BR._all should set dirty bit 0x1.